The reload threads still use the old screen API: the `items` vector, `add`, the `active` flag and `AppState.refresh()`. Screens now keep their children in `widgets`, mark focus with `focused`, and close the loading indicator with `hideLoading`. ReloadThread needs to match so that reloading the message centre's user-message tab compiles and behaves as before.

ReloadThread clears the static message caches and removes both `primaryList` and `secondaryList` from the owner's `items`. It rebuilds through `buildItems`, re-adds only `primaryList` with `add`, deactivates `secondaryList` through `active` when it is not null, and ends with `AppState.refresh()`. The screen base class now calls its child collection `widgets`, adds children with `addWidget`, and tracks keyboard ownership with `focused`. `DetailScreen` itself already builds lists with `focused = false` and calls `AppState.showLoading()` before starting this thread. So the final call has to be `hideLoading`, the pair that closes that indicator.

This is a straight rename. The ordering stays the same: caches are cleared before `buildItems`, both lists are removed, only the primary list is re-added, and the null guard on `secondaryList` stays. SysMsgReloadThread and ListRefreshThread need the same rename.

A test should check three things after the reload:
- The primary list appears exactly once in `widgets`.
- The primary list is focused and the secondary list is not.
- The loading indicator is hidden.